The radio-by list screen handles endless paging and its scroll buttons with its own pair of listeners, separate from the ones the podcasts-by screen uses. The two screens should share one implementation so that paging and the "to top" button behave the same way and are maintained in one place.

Today RadioByActivity registers a PagingScrollListener with a threshold of 2 and a ScrollStateListener on its RecyclerView. Meanwhile app.callbacks already has a FabScrollListener for PodcastsByActivity. That listener is tied to that activity: it takes a PodcastsByActivity, reads its fab field, and always toggles R.id.fab_d. I want RadioByActivity to use the app.callbacks listeners instead, keeping the same mLayoutManager and threshold 2 for the endless one. I would rather widen FabScrollListener than copy it again.

To widen it, the constructor takes NSoftsPlayerActivity and finds the button with findViewById(R.id.fab), so it no longer needs a subclass field. The "down" button (fab_d) may not exist on every screen that uses it, so a null lookup just skips it. I still need to check that EndlessScrollListener accepts this activity type, and whether the old listener classes have other users before I drop them. A test should confirm that on the radio screen fab is hidden while the first row is visible and shown once it scrolls past. It should also check that nothing breaks when there is no fab_d, and that further pages load near the end.